The App Set ID client code relies on bare integers for Play Services results and status codes. The availability check compares against 0, and the immediate failure uses status 17. The provider matches 17 and 15 to decide between falling back and reporting an error. A reader has to remember what each number means. I want these read as the named SDK values, with no change in behaviour.

In AppSetClient.getAppSetIdInfo, the remote read runs only when isGooglePlayServicesAvailable(context, 212800000) returns 0. Any other result makes the task fail at once with an ApiException carrying Status(17). AppSetIdProvider catches that code together with 43001–43003 and sends the call to its fallback client. Code 15 becomes a timeout message. The problem is that 0, 17 and 15 carry meaning only through the comment above them. The two files also have to agree on 17 without any shared name. I will use ConnectionResult.SUCCESS for the availability result and CommonStatusCodes.API_NOT_CONNECTED for the failure status. The provider checks the same constant, plus CommonStatusCodes.TIMEOUT where it now checks 15, so the producer and the consumer share one symbol. The values should be identical, which keeps behaviour unchanged.

I leave 212800000 and the 43000-range codes as literals, since I have no named constant for them. Nearby, the binder stub's transaction bound can use IBinder.LAST_CALL_TRANSACTION, and the remote call can drop its redundant cast. A test should cover three things. Unavailable Play Services must yield an ApiException whose status code equals API_NOT_CONNECTED. The provider must then return the fallback result. A TIMEOUT status must still produce the timeout message.